On the publish-post screen, the long-press and image-picker callbacks are wired as inline lambdas, while the project already has small listener classes meant to carry exactly these callbacks. The long-press listener class calls a method the activity does not have, so the two sides do not line up. I want both callbacks to go through those shared listener classes. Long-pressing a real picture should still enter multi-select, and picking from the add slot should still append the first chosen image. The screen should build and behave as before.

Right now PublishEmoActivity builds its PictureAdapter and hands it lambdas. Long-press goes to the private onPicLongPress, which shows bottomLayout and turns on check mode only when the item has a non-null url. Tapping the add slot (null url) calls ImageSelectActivity.start with a lambda that forwards to the private addPickedImage, and that method uses only the first picked path. The glue class PublishEmoItemClickListener is moving to BaseAdapter.OnItemLongClickListener with an onItemLongClick callback. That callback should forward to the activity's long-press handler, but it currently calls an activity.onItemLongClick that does not exist. The image-picked glue listener is probably meant to forward to addPickedImage the same way.

I am going to make the activity use the glue classes and not keep two parallel wirings. I construct PublishEmoItemClickListener and PublishEmoImageListener with the activity, and I make onPicLongPress and addPickedImage public so that classes in app.ui.glue can reach them. Keeping the lambdas and deleting the glue classes would also work, but other screens are moving to named listener types, and the glue layer is already there. The click handler and the flCheck child handler stay as lambdas, because they have no glue counterpart. One thing I need to check is that the glue listener returns false no matter what onPicLongPress returns. That matches the comment that the event is not consumed, but the return value is dropped, so it still needs a look.

What a test should pin down is this. Long-pressing a real picture makes bottomLayout visible and shows the check boxes. Long-pressing the add slot changes nothing. Picking images from the add slot appends exactly one entry built from the first path. I should also check that PublishEmoImageListener's constructor and callback signature match the way the activity now calls it.